When the game issues two or more sound requests for the same channel before the sound thread gets to them, only the last one really survives. The command queue holds just one entry per channel, so a later request overwrites the earlier one while the pending count still grows. The thread then reads the same slot more than once. Requests issued in quick succession, such as two effects in one frame, are therefore lost or repeated. The queue should hold several pending requests per channel, keep them in order, and run each of them.

Right now the queue array is allocated as channelCount * 5 ints, one five-int entry per channel. The wrapIndex helper folds any index into 0..channelCount-1, and channelCount is 1, so every head, tail and scan index becomes 0. Each enqueue writes into the one slot and still increments queueSize[ch]. When the sound thread pops, it copies slot 0 each time it decrements the size. The newest command runs once per queued request and everything before it is gone. The cancel scan in the enqueue path walks SIZE entries backwards from TAIL, so it also just reads slot 0 over and over.

The root problem is that one constant does two jobs: the number of channels and the depth of each channel's ring buffer. I want a separate queue length and a ring of that many slots per channel. wrapIndex only ever wraps head and tail positions within one channel's ring, so it should wrap by the queue length. Every offset into the array becomes ch * queueLength * 5 plus slot * 5. That goes for the scan, the write at TAIL, the arraycopy in the pop, and the allocation. Changing only the allocation would not help, because the index math would still collapse onto slot 0. Changing only wrapIndex would index past the end of the five-int array even with one channel, and with more channels the rings would overlap.

A bounded ring needs a rule for overflow. I don't want to drop the newest request, since the cancel scan already treats the newest command as the one that wins. So when SIZE equals the queue length, the new entry goes into the tail slot, which is probably the oldest entry's slot when the ring is full. In that case I move queueHead[ch] forward by one instead of growing queueSize[ch], so the size never goes past the capacity. The pop logic stays as it is, since it already advances the head through wrapIndex and decrements the size.

For a test, I'd hold the SoundPlayer class lock so the sound thread cannot drain anything, then queue two playEffect calls on channel 0 and release the lock. After that I'd wait until channel 0 reports that it is playing. That covers the case of two requests queued between polls on one channel, which the single-slot layout gets wrong.